The recharge rebate fragment needs to line up with how the other fragments on BaseFragment expose their view model. Today it keeps a private delegated property named viewModel next to a getViewModel() that returns only BaseViewModel. It should hand back its real ActivityViewModel, with no naming clash, so the fragment builds cleanly. Its rebate list and task-reward requests must keep working as they do now.

Right now RechargeRebateFragment declares `private val viewModel: ActivityViewModel by viewModel()` and overrides `getViewModel(): BaseViewModel`. A property called viewModel and an explicit function getViewModel() sit awkwardly together on the JVM and probably clash. The wider return type also throws away the ActivityViewModel type that the class already names in `BaseFragment<ActivityViewModel, ...>`. The sibling fragments that use BaseFragment are moving the same way. BalanceRecordFragment, TradeActiveHisFragment and RechargeRecordFragment return their concrete type. RechargeCashbackFragment and SupportFundFragment switch from an overridden property to a private property plus getViewModel(). So the base contract is probably built around the getViewModel() function returning the type parameter, and I should still check BaseFragment to confirm.

I'll rename the backing property to mViewModel, keep it as a Koin `by viewModel()` delegate, and narrow the override to return ActivityViewModel. Keeping the name viewModel and renaming the function isn't an option, because the base class fixes the function name. Both uses of the service need to point at mViewModel: getTaskReward for claiming, and getActivityDetail in refreshRebate with activityId 13. Their loading flags and request building stay as they are. Apart from the build passing, a test should confirm that getViewModel() returns the same Koin-provided instance that the requests use.